When the stock description content for a Hong Kong stock decodes to HTML that has no closing "</html>" tag, the description fails to display. Such content should still load in the web view, instead of the load failing and showing nothing.

Right now the task Base64-decodes the content, turns it into a UTF-8 string, finds the last "</html>" with lastIndexOf, and cuts the HTML at end + 7 so any trailing bytes after the tag are dropped. If the tag is missing, lastIndexOf returns -1 and the call becomes substring(0, 6). That either throws, when the string is shorter than six characters, or trims the document down to its first six characters. A throw skips loadDataWithBaseURL and lands in the catch block.

I'll do the trim only when end >= 0 and otherwise pass the full decoded HTML to the web view unchanged. This keeps the current behavior for well-formed content. I'm not making the catch block broader, because that would still leave the page empty. A test should check three cases: content without "</html>" loads in full, content with trailing data gets cut right after the tag, and very short content no longer throws.